Tests run in the same run interfere with each other. A test can begin while its own App's start-up is still going and have its settings overwritten. Each test also copies the same waiting loop, and some tests leave shared app path state changed for later tests. Each test should start from a settled, predictable state.

Right now each dialog test begins by polling up to 3000 times, sleeping 10 ms and idling the main looper, until TaskQueue.application is non-null. That only shows that some application exists. It can be one left from an earlier test, and it says nothing about whether this test's App start-up, which runs in App.run on its own thread, has finished. If that start-up is still running, it can replace what the test just set. The fix belongs in one place, AppTestRunner, through a TestLifecycle whose beforeTest waits for two things: TaskQueue.application must be the current RuntimeEnvironment.application, and no thread may have App.run on its stack. Then the copies of the loop and their imports can go from BackupDialogTest and the other dialog tests.

A lazily made application is null at beforeTest, so that case has to be skipped. The shared AppPathName statics also leak between tests. In BackupDialogTest I clear restoreLastChannel so it resolves this test's folders and not an earlier one's. ClearDataTest and LivePlayActivityTest should restore the paths they change.